The URL helper interface names every parameter generically (paramString, paramHashMap), so implementers and callers cannot tell from the signature what each method expects. Parameter names should describe their meaning, a URL and its query parameters, without changing any method's behaviour or signature types.

Today UrlProcessor declares addQueryWithParams, removeQueryWithParams, normalizeUrl, isValidUrl, addQuery and removeQuery with names like paramString and paramHashMap. These carry no meaning. From the interface comment and the method names, the String is clearly a URL and the HashMap holds query parameters, so I am renaming them to url and params. Parameter names in a Java interface are not part of the method signature, so existing implementations and callers still compile unchanged. This is a readability fix only. The Boolean return of isValidUrl stays boxed, and the comment about null unboxing stays accurate.

I am applying the same rename across the sibling interfaces and the other classes in this pass, so the naming stays consistent. I am only renaming where the meaning is clear. Where it is unclear, as with some InstallChecker arguments, I keep the generic names rather than guess. There is no behaviour to test. A successful compile of all implementers is the meaningful check, and I still need to confirm that nothing relies on parameter names, such as javadoc @param tags.